The Robolectric end-to-end test classes reset the app driver before each test but never close it afterwards. Whatever a test opens stays open into later tests. Each test should clean up after itself so that tests stay independent and don't leak state.

In EducateTabTest, setUp only configures the media info provider so the lessons' videos stream as 100 s. The other suites call AppDriver.reset in @Before, and none of them has an @After. So whatever AppDriver holds open during a test probably lingers until the next reset, or past the end of the class. That could leak screens, players or connections between tests, and would explain order-dependent flakiness. I have not checked what close actually releases.

The fix is a one-line tearDown annotated @After that calls AppDriver.close, with the org.junit.After import. I am adding it to every suite in the same shape, MusicPlayerTest included, whose @Before does more. A shared rule or base class would be tidier, but the suites already repeat setUp per class, so matching that keeps things consistent. A useful check is that running the classes in any order gives the same results. I also need to check that close is safe to call after a test fails partway through.